In the car/vehicle web model, several query methods quietly drop the request and never tell the caller. This happens when the user is missing or has no token. The plate-color query also says nothing when the network call fails or the server returns an error. A screen waiting on these callbacks can therefore sit in a loading state forever, and it cannot show an error or retry. Every query in this model should always report back to its callback: success as it does now, or a failure the caller can act on.

Each public query in CICarWebModel starts with the same guard. If the AKUser is null or TextUtil.isEmpty(user.getToken()) is true, the method simply returns. The guard appears in queryCarColors, queryCarLicensePlateColors, queryMotorCarTypes, queryNoMotorCarTypes, queryCarAccessAreas, queryAccessRecords, queryMotorRecords, queryNonMotorRecords and getRootNodeInfoSuccessWithCurrentPage. None of them touches the NetCallback on that path. The caller gets neither success nor failure, so any spinner or pending state it set up is never cleared.

queryCarLicensePlateColors has two more silent paths. Its request handler has an onFailure(Call, IOException) override with an empty body and an onError(Response, int errorCode) override that is also empty. A network drop or an error response therefore goes unreported, just like the missing-token case. I haven't yet checked whether the other methods' request handlers already forward failures. The hunks I'm touching don't include empty handlers there, but I should confirm that before calling the whole class done.

The fix that fits the existing contract is to call callback.onFailed(-1) in each of these places. NetCallback already has onFailed taking an int, and -1 signals a client-side or transport failure rather than a real server code. I could instead pass through the errorCode that onError receives, which would carry more information. But callers of this model probably treat onFailed as one generic "it didn't work" signal, and using -1 everywhere keeps the behaviour uniform. Throwing an exception for a missing user is another option. It would crash callers that reach these methods during logout or before login completes, though, and a failure callback is gentler and matches how the methods already report problems.

There are edge cases to think through. The callback parameter itself could be null. The existing code never null-checks it on the success path, so callers evidently always supply one, and I won't add a check that the rest of the class doesn't make. The guard now fires onFailed synchronously on the calling thread, while network failures arrive on whatever thread the HTTP layer uses. Callers that update UI in onFailed probably already handle being called from a background thread. I should still look at whether any caller assumes onFailed always comes in asynchronously, for example by setting state after starting the query. Another question is whether any caller calls these methods deliberately with a null user and relies on silence; that would now produce a failure, and perhaps an error toast.

No other file needs to change, since onFailed already exists on NetCallback. I'll skim the presenters or activities that use this model to make sure their onFailed handlers do something sensible, such as dismissing the loading view, rather than being empty.

A test should pin down three things. Each of the nine methods, given a null user and given a user with an empty token, must invoke onFailed(-1) exactly once and must not invoke success. For queryCarLicensePlateColors, a simulated IOException and a simulated error response must each produce exactly one onFailed(-1). A valid user with a successful response must still reach the success path unchanged.